Several methods and fields on the actor classes have names that hide what they do. `playIdleAnim` actually removes an actor, and `updateIdle` runs the dying state. Others are similar. Readers misjudge the behaviour and misuse the calls. The names should describe the real behaviour across the base class and every subclass, with no change in what the game does.

In `ItemUseScene`, `playIdleAnim` is what runs once an item's effect is done, when the scene's countdown finishes, and from `updateIdle` when `idleTicks > 0` and the actor is stationary. The base `Actor` calls `updateIdle` from state case 8. `BattleUnit`'s override clears buffs and calls `performAction`, which grants experience. The body checks `state[5] > -1` and flag 64, and in `BattleUnit` it sets flag 64. That reads as retiring the actor, not idling. So I'll rename the two methods to `vanish` and `updateDying`.

This is a rename only, so every override and call site has to move together. That means `Actor`, `ItemUseScene`, `Hero`, `BattleUnit`, `ButtonSequence` and anything else that calls them, or the overrides silently stop overriding. While I'm at it I'll fix the related misnomers too: `spare` becomes `elementMask`, `pendingState` becomes `shield`, `dead` becomes `shielded`, `checkBlocked` becomes `checkAttackFrame`, `isHitBy` becomes `absorbsHit`, and `isInMeleeRange` becomes `isInSight`, plus a few more in `BattleUnit`. The check is that the code compiles and the game behaves exactly as before.